The OrderSettingsCardDto serializer opens its nested structure in a way that no longer matches the other DTO serializers. It should obtain its composite encoder and decoder the same way they do, so every model is read and written consistently with unchanged output.

Right now `deserialize` gets its `s11` by calling `decoder.b(descriptor)`, and `serialize` gets its `ej2` by calling `encoder.b(descriptor)`. What `b` does is unclear from its name. The other serializers, such as VerifyCodeRoute, CallSwitchDto and PlatformProfileDto, are moving to one pattern: they call `beginStructure` and pass the result through the composite type's `of` factory. I'll do the same here: `s11.of(decoder.beginStructure(descriptor))` and `ej2.of(encoder.beginStructure(descriptor))`. I'm not adding a separate helper, because the other serializers already share this form. I still need to check what `of` does for an instance that is already the right type.

Nothing after the opening call changes. The `childSerializers` lookup stays as it is, the seenFields defaulting stays, and so does the `o0(descriptor)` check, which writes `accId` and the other fields only when they are non-default or when the format asks for defaults. A test should round-trip an OrderSettingsCardDto. With defaults off, a null `accId` should be left out. With defaults on, it should be written. When properties are missing from the input, the constructor should still fill in their defaults.